The single-instance lock has no test for the case it exists to handle: a second program starting while another process already holds the lock. We want a test that proves a lock held by a separate process is reported as already running, so regressions are caught.

StorageTest already covers lock acquisition in one JVM, such as a folder that cannot be made coming back as a storage error. What it does not cover is a real second process holding the lock. File locks are probably held per process, so acquiring twice from the same JVM may not reproduce the clash the way a second launch would. The honest check needs two processes. I'll start a child JVM with the current java command from ProcessHandle and the test's own class path. It runs a small top-level main in this file that acquires the lock on the temp folder, prints "ok" and then blocks on readLine.

The parent waits for "ok" before calling SingleInstanceLock.acquire. That ordering is what the test must pin down: the result has to be InstanceLockResult.AlreadyRunning only once the child truly holds the lock. Otherwise a slow child startup would race the assertion. The child is destroyed in a finally block so no stray process keeps the lock or outlives a failing test. The main function has to live at top level so it compiles to StorageTestKt. That matches the class name passed to the child.